Our view binder classes, such as the one for AddEventActivity, wrap every result of finder.findRequiredView in an explicit (View) cast, whether the result goes into the local view variable or straight into finder.castView. The same pattern repeats in the binders for the attendance, homework and marks screens. These casts add nothing. They clutter every binding line and probably produce redundant-cast warnings that hide real ones. I want the binders cleaned up so each lookup reads plainly, with binding behaviour, error messages and click handling left exactly as they are.

Each bind method in AddEventActivity$$ViewBinder follows one of two shapes. Fields with a click handler, such as img_delete, preview, upload_img, save_btn and delete_btn, assign finder.findRequiredView(...) to the local View variable. They then pass it to finder.castView for the field, store it on the unbinder, and attach a DebouncingOnClickListener. Plain fields, such as layout_upload, img_preview, et_hd, event_title, event_desc and type, pass the lookup result directly into finder.castView. In both shapes the lookup result is prefixed with (View).

That cast only matters if findRequiredView returns something wider than View. The local variable is declared as View, and castView takes the found view as its first argument. So findRequiredView most likely already returns View, which would make every (View) a no-op. I still need to open the Finder signature before editing. If it returned Object, dropping the cast would stop the assignments from compiling. Once I confirm View, dropping the casts is purely cosmetic at runtime. The bytecode should not even contain a checkcast for an upcast to the same type.

I could also suppress the warning at class level, or leave the casts alone and tolerate the noise. Suppression hides the symptom in every binder and could also mask a cast that does matter in future. Removing the casts keeps the code honest. It also leaves the type checking where it belongs: in castView, which, per the existing comment, throws when the found view is not of the field's declared type. Keeping findRequiredView and castView as separate calls, with the same ids and the same quoted description strings, means failures still name the field and method exactly as before.

A few cases need care. The cast to InnerUnbinder<T> on the result of super.bind stays. That is a real downcast, and the existing comment says a ClassCastException is thrown without the override it depends on. The casts on the same line inside castView's arguments are the same no-op and go too. Nothing about ids should shift. SingleHomeworkActivity and HomeWorkStudentActivity bind reload from R.id.swipe_refresh_layout, and that mapping must survive untouched. I should only strip the (View) prefix and not reformat the surrounding listener blocks.

The same pattern appears in AttendanceStudentListing, SingleHomeworkActivity, HomeWorkStudentActivity and MarksFragment binders, and in further binder classes. I will apply the same edit to all of them in one pass so the style stays uniform. A project-wide search for "(View) finder.findRequiredView" should come back empty afterwards. Any binder that calls an optional lookup variant needs a separate look to see whether its return type differs.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A binding test on one of these screens should pin down that nothing changes. Every required field ends up non-null and of its declared type. A layout missing a required id such as save_btn still fails with the message naming the field and method. A mismatched view type still fails inside castView. Clicking save_btn or delete_btn still calls the target method once per debounced tap, and unbind still detaches listeners through the stored views.